In Word output, an image that carries an xref layer (anchors, hyperlinks and text areas placed over the picture) comes out as a plain picture: the layer is dropped. Links drawn on a figure are not clickable, cross-references to an anchor on the figure have no target, and the text areas vanish. The picture should instead carry its layer in the document. Each hyperlink area should be clickable and lead to its URL, each anchor should be a bookmark with the anchor's id that references can reach, and each text area should show its text where the layer places it.

Today the image method in GeneratorDocX flushes text and works out the available page width and height. For raster, EMF and WMF images it computes a fitted TargetExtent and calls insertPicture. For other vector images, which means SVG, it rasterises to PNG at 96 dpi and inserts that. Both branches end in insertPicture straight away, and image.xrefLayer is never read. That is why the layer disappears. The picture itself is handled correctly, but nothing writes anchors, links or text boxes.

First I want one place where the final type, data and extent are known, whichever branch ran. So I'll turn the two branches into assignments to local type and data variables and a one-slot extent array, then branch on xrefLayer once. Without a layer I call insertPicture exactly as before, so existing output stays the same. With a layer I'll build a wpg drawing group inside the open paragraph. It holds the picture and shapes with text boxes for the anchors and text areas, plus click hyperlinks. I considered drawing the layer into the bitmap or adding separate floating shapes next to insertPicture. Either way the link targets and bookmarks would stop being real document objects, and the pieces would not stay in place together.

The text boxes contain real paragraphs: a bookmark for each anchor and styled text for each area. Those should go through the normal paragraph and run machinery rather than hand-built XML. That machinery works on this.paragraph, this.runContainers and this.stackedGen. So I'll save all three, swap in a fresh SimpleStackedGenerator, and point a cursor at the current run container. The cursor is an XmlDomAppender subclass that the layer handler writes through. I'll close the paragraph for the handler's run and restore all three afterwards, so text after the image continues in the same paragraph. The handler itself is a separate class that takes the extent, this generator, the cursor, the indexes, the layer, the data and the type.

There are a few edge cases. If no paragraph is open, I open one with the default style first, because the group has to live in a run. The document root needs the wp, wpg and wps namespace declarations, and the r namespace for relationship ids, or Word rejects the part. SVG sources reach the group as PNG, so the layer's viewBox maps onto the rasterised extent. Whether that mapping holds for odd aspect ratios probably still needs a look in the handler.

Other pieces also need work. WordDocument needs the namespace tags and schema constants the generator and the test refer to. Hyperlinks need an external relationship in document.xml.rels, whose id ends up on the shape's hlinkClick.

The test should parse document.xml with a namespace-aware builder rather than grep it, because prefixes could vary. It uses a 40 by 20 PNG whose base64 ends with padding, so decoding the padded string is covered. It should pin down several things. There is a wpg group with exactly one pic in it. The hlinkClick's r:id matches a relationship targeting the hyperlink URL. The first txbxContent has exactly one child, and that child's first child carries w:name "fig", the anchor's bookmark. The second text box's text is "area text". I'll also extend the class javadoc to mention xref layers.